The saved-accounts login manager screen is built against helper classes and a networking/event API whose names (single letters such as `a`, `c`, `d`) say nothing about what they do. It also still uses the app's own older utility, DAO, adapter and model classes. The other login-related screens are moving to the shared calnetra helper package, OkGo for HTTP and greenrobot EventBus. This screen needs to move with them so it compiles against the same stack and behaves the same way: listing saved users, one-tap login, edit mode and add-user.

Today `LoginManagerActivity` keeps a `LinkedList<LocalUser>` behind a `UserListAdapter`. It loads rows with `UserDao.queryAll()`. Tapping an item decrypts the stored password with `CryptoUtil` and calls `loginByUserName`. That method builds a POST through a chain of calls named only `a(...)`, with a callback class `c` whose methods `a` and `b` receive a `d<String>`. From context, `a` is the success path and `b` is the failure path, but the names make that unclear. On success it parses a `JsonResponseEntity<UserEntity>`, re-encrypts the password, and saves the user in two places, through `UserUtils` and the local DAO. It then sends a broadcast, sets `AppContext.firstLaunch`, posts a `LoginSuccessEvent` through `org.greenrobot.eventbus.c.a().c(...)`, and reloads the list.

The need comes from the rest of the codebase. `LoginActivity` and the message fragment are being switched to `com.calnetra` helpers, OkGo and `EventBus.getDefault()`, and `ChangePasswordActivity` to `com.calnetra` helpers and OkGo. If this screen keeps the old imports, it ends up out of step with them. It may also stop building once the old classes go away. I want a straight port with matching behaviour, not a redesign.

For the request I use `OkGo.<String>post(url)` with `tag`, `params`, `isMultipart(false)`, `headers("Authorization", RequestHeader.getAuthorizationValue(context))`, and `execute(new StringCallback())`. `onSuccess` and `onError` replace the two unnamed callback methods, and `response.body()` replaces `response.a()`. That is the same shape the sibling activities now use, so the three screens stay readable side by side. Password hashing goes through `StrUtils.MD5`, matching `ChangePasswordActivity`. Encryption and decryption of the stored password go through `DES` with `DES.DES_KEY`. Error reporting becomes `e.printStackTrace()`, toasts go through `UIHelper.makeText`, and the network check uses `NetWorkHelper.isNetworkAvailable`. The success event becomes `EventBus.getDefault().post(new MessageEvent())`. I need to confirm that whoever listened for `LoginSuccessEvent` now subscribes to `MessageEvent`.

The model and DAO renames are where mistakes could slip in. `LocalUser` becomes `Users`, and `UserDao` becomes `DataHelperForUsers`, with `Select`, `UpdateAllState` and `Update` taking the place of `queryAll`, `clearLoginState` and `update`. The setters map as follows: `setSId` to `setsId`, `setStatus` to `setUserType`, `setRemark` to `setHobby`, `setMobilePhone` to `setPhone`, and `setLoginState(1)` to `setIsDefault(1)`. These pairings are probably right, but I still need to check them against the `Users` fields. In particular, `UpdateAllState` should really clear the same flag that `setIsDefault` sets. Otherwise two users could end up marked as the logged-in one. On the adapter side, `setEditMode` becomes `setDataDelete`, and the add-user button now opens `UIHelper.showLoginActivity`. Both also need a quick look to confirm they do what the old calls did.

One behaviour does change: `versionName` is no longer read through `AppUtil.getVersionName(context)` and is instead sent as the literal "2.5.0". That literal needs watching when the app version moves. `loadUsers` still clears and refills the same list object the adapter was built with, so the adapter reference stays valid. Beyond this file, the callers of `loginByUserName` and the receivers of the broadcast and event need checking. The other screens sharing these helpers are being ported alongside this one.

A test should pin down several things. Tapping a saved user should post to the login URL with the user name, the MD5 of the decrypted password, the version name and the Authorization header. A 200 response should update the stored row with `isDefault` set to 1 and clear it on all other rows. It should also post a `MessageEvent` and reload the list. A non-200 response should only show the message. An error while offline should show the network-error string. Toggling edit mode should keep the button text and the adapter's delete mode in step.